The cash history screen crashes when the server's response cannot be parsed. Instead, a failed parse should just end the pull-to-refresh spinner and leave the list as it is, so that the user can retry rather than lose the app.

In the response handling, the JSON parse sits in a try/catch that only prints the JSONException. Execution then continues. When parsing fails, jsonObject is still null and the next call, jsonObject.optString("succ"), throws a NullPointerException. The same thing happens further down. incomeDetailList is filled inside another try/catch that only logs. If that fails on the first page, the code reads incomeDetailList.orderIncomeDetailList to build the CashHistoryAdapter, and that crashes too.

The smallest fix is to treat a null result exactly like the existing "succ" equals "2" path: call listView1.onRefreshComplete() and return. That stops the spinner and leaves the current adapter alone. I could move the early return into each catch block, but putting a null check next to where each value is used covers every way the value can end up null.

For pages after the first, the code still needs a look at how incomeDetailList is used later, since that path is probably also affected. A test should feed malformed JSON and a body that parses but is missing the detail data, then confirm that no crash happens and that refresh completes.